The tasks widget registers its tap areas with bare numbers. It passes 1 and 2 as gadget types, and 0 and 2 as face ids, held in a local TOGGLE_GADGET_ID and a local id. A reader can't tell which number means "start an activity", which means "run an action", or which face a gadget belongs to without digging into the gadget code. The sibling widgets are moving to named values for the same things. The tasks widget should read the same way, with no change in behaviour. A couple of throwaway temporaries in small helpers could also go.

Today TasksWidget builds several gadgets. In the front title, the whole title bound becomes an activity launcher for the task app: a Gadget with setGadgetType(2), registered through addGadget with a local int id = 2. In onDrawFrontItem, rows past the end of the list get a launcher over the row. Real rows get two gadgets. The first covers the left margin through the priority text, toggles completion through TaskGadgetRunnable, and uses type 1. The second covers the rest of the row, opens the task on type 2, and is registered under a local constant TOGGLE_GADGET_ID = 0. That name is misleading, because the same id also registers the launchers, not only the toggle.

The numbers are the problem. Type 1 means a runnable actor and type 2 means starting the gadget's intent. The first addGadget argument picks which face the gadget lives on: 0 for the front items, 2 for the front title. I'll use the named constants Gadget.GADGET_TYPE_RUNNABLE and Gadget.GADGET_TYPE_START_ACTIVITY, and WIDGET_FACE_FRONT and WIDGET_FACE_FRONT_TITLE from ElementReginaWidget. The other widgets are switching to the same names, for example AppointmentWidget with WIDGET_FACE_BACK and GADGET_TYPE_RUN_ON_UI_THREAD, so the codebase stays consistent. I still need to confirm that these constants carry exactly the old values: 1 and 2 for the types, and 0 and 2 for the faces. Otherwise taps would route differently.

I could rename the local constants to better names, but that keeps a private copy of a shared contract in each widget. Pointing at the owning class is the better choice. The comment about the toggle area also names "gadget type 1" and a pixel position "289". I'll reword it so it says only what the code guarantees: the left part toggles and the rest of the row opens the task app. That way it doesn't drift from the numbers.

While here, I'll drop two trivial temporaries. getFormattedDateStr can return sdf.format(date) directly. The resume path can pass getTaskCount(false) straight to resetPages after getTaskListFromDb(). The ordering matters there: the list reload must still happen before the count, so the page count reflects current tasks. Inlining keeps that order.

There is no behavioural change to test beyond regression. A check should confirm three things. Tapping the front title still launches the task app. Tapping the priority area of a real row still toggles that task's completion. Tapping the remainder of a row, or an empty trailing row, still opens the task app. A compile-time or unit assertion that the named constants equal the previous literals would pin the equivalence down.